In PersonalCenterView, readCachedUserInfo casts the results of FileUtils.loadObject to UserInfoModel and UserExtraInfoModel even though each call already passes the target class. The casts are noise. The goal is to drop them with no change in what the method loads or emits.

readCachedUserInfo loads two cached objects from StoragePaths.DATA_DIR under the keys "user_info_tag" and "user_extra_info_tag". It casts each result explicitly and then emits both in one Object array through the emitter. Every call already passes the target Class. If FileUtils.loadObject is declared generically on that Class argument, the casts add nothing and only make the lines longer.

I plan to remove the two casts and leave the keys, the directory, the PatchProxy guard and the emitted array as they are. I still need to check the signature of loadObject. If it returns Object rather than a type bound to the Class parameter, removing the casts will not compile, and the helper would need the generic signature first. Behaviour at runtime should not change. The casts probably become implicit checked conversions, so a null or mismatched cache file behaves as it did before. A test would confirm that the emitted array still holds the two cached models in the same order.